The MailTest role-picker check fails whenever the test server's school has users in roles beyond the three it expects. The test should keep checking the prompt and the leading roles in the server's order, and stop breaking when further roles appear.

Right now the test waits for the roles spinner's adapter and collects every item into titles. It then asserts that the whole list equals "Choose", "School Admin", "Parent", "Student". That pins the exact count of roles. The entries come from the school's users as the server returns them, so as soon as fixture data gives the school another role, the equality fails even though the picker behaves correctly. The companion tickets test had the same brittleness with a hardcoded count, and it now reads the server's data instead.

I'll compare only the first four entries, using titles.subList(0, 4), and add a comment saying these are the prompt followed by the roles in server order. This still pins the prompt's position and the order of the leading roles. That matters because roles.setSelection(3) relies on "Student" sitting at index 3. If fewer than four titles come back, subList throws, and the test still fails loudly. I could fetch the full role list from the server and compare against that instead, but that adds a dependency for little gain. The later check that expects exactly two users for the chosen role stays as it is.